The private helper that starts the background service is called startService1. The trailing "1" says nothing, and the name reads like a leftover. It should get a plain, descriptive name so the start path is easier to read and maintain. Behaviour must not change.

Today the start button's click listener calls startService1, and onCreate calls it once more before the activity finishes. The method checks a started flag, shows a "Service already started" toast in that case, and its doc comment describes it as a toggle. Nothing in the name explains the suffix, so I want the plain name startService and both call sites renamed with it. This is purely a rename with no logic change.

The name overlaps with Context.startService(Intent), which the activity inherits. A private no-argument startService() is an overload, not an override, so it compiles. Any startService(intent) call inside the body still resolves to the framework method by its argument list. I still need to check that the body does not call the helper recursively by mistake. I considered a more distinct name to avoid that confusion, but the overload is unambiguous, and the short name matches the button label. Checking means compiling and confirming both callers use the new name.